The analytics report screen, like several other screens, uses local names that do not say what they hold. The visit statistics arrive in a parameter called cities, the other callback parameters are called stateList and gallery, the chart line is called set, and the axes are called xa and ya. Readers have to trace every value back to find out what it is. The names should be changed to describe their contents (scan statistics, promotions, axes, count text) so the callback and the chart code read clearly. Behaviour must not change in any way.

At present onExtraList in the analytics report activity takes its four values as message, stateList, gallery and cities. The screen uses only the last one, a list of ScanStat. If that list is not null, the method logs its size, clears visitReports, makes visitReports point at the incoming list, rebuilds the chart data and shows the chart container and the message card. Every name except the first is left over from some other purpose. A city list that is really a list of daily scan counts is misleading, and the comment explaining null versus empty inherits the same wrong name.

The fix is plain renaming. The parameters become eventName, otherInfoList, promotionList and scanStats, matching their types. The promotions screen implements the same onExtraList callback, and I will give it the same parameter names so that both implementations read alike. Parameter names in Java do not affect overriding, so the interface contract stays the same. In buildChartData the string read from getScanCount is called vCount, which is too terse next to visitCount. Renaming it countText shows that it is the raw text before parseInt. In renderChart the names set, sets, xa and ya become line, lines, xAxis and yAxis. The Line holds the points, and LineChartData.setLines takes the list, so those names fit.

I am deliberately not changing anything else, even where the code suggests it. visitReports.clear() still runs before the field is reassigned, which empties the previous list object. I could remove it, but that could affect anything still holding the old list, so it stays. The date parsing still indexes dateParts[2] and will throw ArrayIndexOutOfBoundsException when a non-empty date has fewer than three dash-separated parts. Integer.parseInt can also throw on a non-numeric count. The comments already document these cases, and fixing them would be a behaviour change, not a rename. The Log.e tag string also stays as it is.

The edge cases to keep intact are the null list, which leaves the previous chart in place, and the empty list, which draws a chart with no points and still makes the views visible. renderChart must still run after buildChartData has refilled visitPoints and dateLabels. The viewport logic after setLineChartData is left as it is. I will reword the comment for the new name and wrap it to fit the line width.

Testing is mostly compilation, plus confirming that nothing refers to the old local names. For behaviour, a test should check four things. A null scanStats leaves visitReports and the chart as they were. An empty list yields empty points and labels, with the views visible. A list with dates like "2020-01-05" produces labels "05" with the parsed counts. An empty count string gives 0. Those results should be identical before and after the renames.